When a prompt has a numeric expression type, the property editor hands its value back as a number, for example a Double. Committing that value does not work properly today. The value that reaches the prompt and the query code needs to end up as a plain number, so a filter like "Amount <= limit" filters on the number the user entered. The prompt should report its numeric type through the editor. After committing 205, the generated query should compare with 205, not with a quoted string, and should return the rows that match.

In QueryPrompts' property-change handling, the committed value goes straight to values.setPromptValue(definition, value). For a numeric prompt the editor's value is a Double, because the editor reports type 2 for such a prompt. The prompt definition here is a TextDefinition, which probably expects a string. Handing it a Number is probably what fails or gets mishandled, and it may end up as an InvalidPromptValueException that is rethrown as AttributeSetException. The simplest fix is to turn a Number into its toString() before setting it. Other values are passed on as they are, so text prompts behave exactly as they do now.

Once the value is stored as a string, SQLExpressionAbstract breaks differently. When it writes the prompt values into SQL, it only emits a raw literal if the value is a Number. Anything else goes through GenerationUtil.generateQuotedLiteral. So a numeric prompt whose value is now the string "205" would be quoted, and the comparison would be against a string literal. The fix is to also emit the raw toString() when prompt.getExpressionType() == 2. I could keep the Number all the way down instead. But the definition layer is text-based, and the expression type already records the intent, so using it at SQL generation fits better. A side effect: any numeric-typed prompt whose stored string is not a valid number would now go in unquoted. That probably needs validation somewhere, but that is outside this task.

Two edge cases. Double.valueOf(205).toString() gives "205.0", not "205". So the generated code would say "<= 205.0", and a check for "<= 205" only passes because it matches a prefix. That is acceptable, but I should not assert an exact string. The other path is the existing default, "100", which is already a string, so that path is unchanged.

The test builds the shop map and adds a PromptImpl labelled "limit" with expression type 2 and a TextDefinition defaulting to "100". It filters Amount <= prompt. It then checks that EntityAttributeValueSelectorAdapter reports type 2 for "limit", sets Double 205, and commits. After that it asserts that QueryConnector's physical query contains "<= 205" and that the table model returns 2 rows. That covers the conversion on the way in, the unquoted literal on the way out, and the end-to-end filtering.